The settings help action calls a per-page help method whose name differs from the getHelpUrl used by the app's other screens. The help addresses also still point to the old site. Help from every settings page should open the current support site's help pages, with one consistent naming.

When a page is a lib3c_preference_fragment but not the lib3c_header_fragment, the settings help handler asks it for getHelpPage(). A null answer, from the header list or any other fragment, falls back to the general page 346. ActivityHelper.openUrl opens the result, and the event is consumed so the superclass does not handle it. HelpActivity and BaseFragment already use getHelpUrl. The preference base class is declaring getHelpUrl with a null default, so this call follows that name instead of keeping a second one. I keep the null fallback and the header exclusion as they are. The fallback moves to the new support host, as device_watch's page 345 does. I am unsure why the local is called restrictedKey, so I leave that name alone.

The risky case is a settings page that still overrides getHelpPage. Without @Override it would compile and quietly show the general page, so every subclass needs renaming. A test should check three things: a page that overrides getHelpUrl opens its own address, the header fragment and null-returning pages open page 346 on the new host, and the handler returns true.